GearActivationDialog still uses opaque local names that say nothing about what the values are. Examples are getY2 and getY22 for the dialog, f for the animation duration, n and getTranslationDistance for the vertical offsets. Two comments also refer to M1 and g3, and nobody reading the class can match those names to anything in it. Because of this, the animation and dismissibility code is harder to follow and review than it needs to be. I want the locals and comments to use meaningful names with no change in behaviour. The 225 ms durations, the interpolators, the translation offsets and the dismissible handling must all stay exactly as they are.

GearActivationDialog works as it should, but a reader has to decode it. setDismissibleState reads getDialog() twice and stores the results in locals named getY2 and getY22. The names look like method calls and carry no meaning. animateIn and animateOut each keep the 225L duration in a local called f. The vertical offsets are held in n (the negated translationDistance) and in getTranslationDistance (the positive value). Again, the second one reads like a getter. onStart reuses getY2 for its dialog. Two comments refer to M1 and g3. From context, M1 is probably onStart, which also sets the window layout and calls setDismissibleState(false). g3 is probably setCancelable. Neither name matches anything a reader can find in the class, so the comments point to things that seem not to exist.

My goal is a rename with zero behavioural effect. The duration local becomes duration in both animation methods. The offsets get names that carry their direction. animateIn's negated value becomes upBy, because a negative translationYBy moves the views up. animateOut's positive value becomes downBy, because the views slide down as they fade. These names also match the existing comments about sliding "upward" and sliding down by translationDistance. In onStart the dialog local becomes dialog. The comments in resetViews and onCreateDialog will name onStart instead of M1, and the setDismissibleState comment will name setCancelable instead of g3.

In setDismissibleState I could collapse the two getDialog() calls into a single local. That would look cleaner, but it is a structural edit rather than a rename. Calling getDialog() twice is probably harmless, yet I prefer to leave the call pattern alone in a pure naming pass. So I name the two locals dialog and currentDialog, and the logic stays identical. I also leave the literal 225L in each method rather than pulling it out into a shared field. Pulling it out would widen the change, and the comment in animateOut already explains why the three text animations share that duration.

I need to be sure each rename really is local. All of these names are method-scoped final locals, so nothing outside the methods can refer to them. Inside animateOut, the anonymous AnimatorListener must not use f or getTranslationDistance. If it did, the rename would have to reach into the listener body as well, so I need to check it. translationDistance itself stays unchanged as a field reference. The sign convention matters most here: upBy must keep the minus sign, and downBy must keep reading this.translationDistance unchanged. Swapping either one would reverse the slide direction.

Some things should stay untouched even though they look odd. onStart still calls window.setLayout(-1, -1) without checking the window for null, while onCreateDialog does check it. The comment in onCreateDialog notes this difference, and I only update the method name it mentions. I leave the theme resource id 2132017980 as it is.

No test can see a difference in a rename like this, because the compiled logic is the same. The useful check is that the class still compiles and that a quick manual pass shows the same result. The Lottie view should scale in from 75% and fade in. The three text views should rise by translationDistance over 225 ms and fall back by the same amount on exit. The dialog should be non-dismissible after onStart. If view-level tests exist, they should pin the final translationY after animateIn and after animateOut, because a sign error would show up there.